The shared sync base class is typed to the old API client, which the rest of the app is moving off. Subclasses, presenters and injected components should all depend on the single tutoring API type, so that code can be wired with one consistent client and nothing is left on the retired one.

Today SyncController keeps a public final `api` field typed as ApiClient, and its constructor takes an ApiClient along with the AppEventBus and the Repository. Presenters, the impersonation manager, dialogs, the Twilio conversation and its generated members injector are all switching to TutorApi. This base class is probably one of the last holdouts. Leaving it typed as ApiClient would force callers to keep both clients around, or break the build once the old type goes away.

The cleanest fix is to change the field and constructor parameter type in place and keep the name `api`, so subclasses compile without edits. I could add an adapter or an overload that accepts both types, but that keeps the old dependency alive. I still need to check each subclass and its injection setup. Any subclass that calls renamed methods, such as getTutorAppointments becoming getTutoringAppointments, will need to be updated. A compile-level test, plus one that builds a concrete SyncController with a TutorApi, should pin this down.